The background editor screen's data binding class no longer lines up with the shared base binding it extends. It refers to its ad banner and error-layout includes by names the base class does not declare under those types, so the binding cannot build and the included layouts are never rebound or given a lifecycle owner. The screen should compile again, and both includes should be rebound, invalidated and lifecycle-aware together with the parent, under names that say what each one holds.

Right now `BackgroundEditorBinding` uses `this.adBanner` and `this.errorLayout` everywhere it handles its children: registering them in the constructor, checking `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, and the final `executeBindingsOn` calls. But `ShapeCropBinding` declares the `AdBannerBinding` field as `toolbar` and the `LayoutErrorBinding` field as `appBinding`. Neither subclass name resolves, and reusing the base names as they stand would leave an error layout called `appBinding`, which is misleading. I could patch only the subclass to use `toolbar` and `appBinding`. Instead I'm fixing the base too: the error include becomes `errorLayout`, which matches what the subclass already expects, and the ad banner takes `appBinding`. The subclass then only needs `adBanner` swapped for `appBinding`. The existing order stays the same: the error layout is checked and executed before the banner.

The risk is that `appBinding` changes meaning, from the error layout to the ad banner. Any caller that used `appBinding` as a `LayoutErrorBinding` has to move to `errorLayout`. Because the two types differ, the compiler should flag most of these uses, but I still need to check each one. Sibling bindings need matching renames too: `CutoutEditorBinding` switches to `toolbar`, and `EditCardBinding` gets clearer include names. A test should confirm that after `invalidateAll` and `setLifecycleOwner`, both includes report pending bindings and receive the owner.